The security-questions screen has a few awkward local names. A misspelled thread variable ("secrityAnswer") is kept only to call start on it, and the entry set and its loop entry are called "data" and "me". These names make the code harder to read. Clean them up without changing any behaviour.

In the click handler, after the progress dialog is shown, the code stores a SecurityAnswerThread in a local with a misspelled name, secrityAnswer, and then only calls start on it. The local serves no other purpose, so I will construct the thread and start it in one expression. That drops the typo as well. Renaming the variable would also work, but a name that exists only to call start adds nothing.

In the block that builds questionList, the entry set is named data and each iterated entry is named me. Those names hide what the values are, so I will call them entries and entry. The rest stays as it is: the null map still becomes an empty HashMap, the array is still sized with questionsMap.size(), keys are still cast to String, and Arrays.sort still runs afterwards. I will keep the raw Iterator and Map.Entry types too, since changing those is a separate cleanup. Nothing outside these two spots needs to change. No new test is needed, because behaviour is unchanged. A check that the question list comes out sorted, including the empty-map case, should still pass.